The base activity locates its toolbar by looking the id up by name at runtime. This is indirect, lint-unfriendly, and can quietly miss when the package name and resource namespace differ. It should use the compile-time toolbar id, and teardown should drop the redundant null guard.

Right now `BaseActivity` calls `getResources().getIdentifier("toolbar", "id", getPackageName())` and sets `toolbar` to null when that returns 0. This name-based lookup is slow and bypasses compile-time checking. It probably also depends on `getPackageName()` matching the package the resource lives under, which does not always hold. The project's `R` class already exposes the id as `ai.fw.oneiromancy.R.id.toolbar`, so I can pass that to `findViewById` directly. Layouts without a toolbar still end up with a null `toolbar`, because `findViewById` returns null when the view is absent. Other code reading `toolbar` therefore sees the same null-or-view contract. The one thing I need to confirm is that a `toolbar` id is declared somewhere in the module, or it will not compile.

In `onDestroy`, the guard around `binding.unbind()` is being dropped. `binding` is used unguarded in `onCreate` before this point, so it is presumably always assigned by teardown. The edge case is an activity whose `onCreate` throws before `binding` is set. That would now raise an NPE in `onDestroy`, and I still need to check whether that path is realistic. A test should pin down two things: an activity with a toolbar gets a non-null `toolbar`, and one without gets null. Destroying a normally created activity should unbind cleanly.